The keyframe and transform test class has become wordy and repetitive, like its sibling test classes, which get the same cleanup. It lists each JUnit assertion as its own static import, and carries imports that are not needed once the tests are trimmed. It builds two near-identical two-curve corner shapes inline, counts listener calls by filling a list of strings, and marks an expected failure with a hand-thrown AssertionError. It also repeats checks that other assertions already cover. I want the tests shorter and easier to read, while they still pin down the same interpolation, listener and transform behaviour.

The class currently imports assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. It also imports Matrix, ArrayList and List. In the update-listener test, ArrayList and List exist only to hold "changed" strings so the test can check that size equals 3. That makes a list of strings do a counter's job. I will replace it with a one-element int array that the lambda increments. The array is effectively final, so the lambda can capture it, and the assertion becomes a plain comparison of 3 with changes[0]. ArrayList and List then have no use left. Matrix seems unused as well, although I should compile to confirm that nothing else in the class refers to it.

I will collapse the assertion imports into a single static wildcard import of org.junit.Assert. This matches what the sibling test classes are moving to, and it lets me use fail() without one more import line. The expected-failure block throws new AssertionError with a message. I will switch it to fail with the same message, which is what JUnit provides for this. The keyframe with no end value, built with null values and a 0 to 100 frame range, can move inline into the FloatKeyframeAnimation constructor. The block still catches IllegalStateException and does nothing else, so the behaviour under test stays the same.

In the path test, the "from" and "to" ShapeData values differ only in size, 10 versus 30. Each is a closed shape starting at the origin with two cubic curves that trace a right angle. I will pull this into a small private static helper that takes the size and returns that shape. I prefer the helper to shared constants because ShapeData holds mutable PointF instances, and a fresh object per call keeps tests from leaking state into each other. The linear keyframe from 0 to 100 and the bounds check at progress 0.5 stay as they are, so the midpoint geometry is still what gets asserted.

I also want to drop assertions that add little. In the transform test, the assertNotNull checks on position and rotation, and the check that opacity has exactly one keyframe, come just before the test builds the animation and checks its effect on a point. The point check probably exercises position and rotation anyway, though I should confirm that before relying on it. In the single-value keyframe test, the start and end progress checks (0 and 1) stay and the getEndValueInt check goes. This does narrow coverage a little, so I need to be sure that those paths are exercised elsewhere or are not worth a dedicated line. The doc comment on composition() only restates what the init call shows, which is frames 0 to 100, so it can go too.

The same kind of cleanup is happening in the path-contents, copied-readers and main-presenter rules tests. There, wildcard Assert imports replace explicit ones and helper overloads remove duplication. Keeping the style consistent across these classes is part of the point, so I will not leave this class on the old import style.

To verify, the suite should still pass under Robolectric in native graphics mode. The listener test must still see exactly three update notifications across the progress changes. The value callback must still override the value with 99. A keyframe without an end value must still raise IllegalStateException. The path interpolated between the two corner shapes must still produce the same bounds at the midpoint.